The ECG waveform view draws the x coordinates exactly as EcgActivityWatch supplies them, so the trace is usually cut off or crammed into one part of the screen. The whole 12-second window should fit the view's width, with the newest sample at the right edge.

Right now onDraw starts the path at xs[0] and lines through each xs[i] as raw pixel positions. Whatever units EcgActivityWatch puts in the x array, for up to 3000 points, go straight onto the canvas. If those values run past getWidth(), the end of the trace is clipped. If they are small, the trace sits bunched to the left. Only x is the problem here. The y values already come in as drawable positions, and I leave them alone.

I map the x range onto the view. I take span as xs[n-1] minus xs[0] and scale as getWidth() divided by span. Each point is then drawn at (xs[i] − xs[0]) × scale, so the first point lands at 0 and the last at the full width. I do this in the view and not in the activity, so the drawing follows the real width after layout or rotation. If span is zero or negative, scale falls back to 1, which avoids dividing by zero. This assumes xs only increases.

A test should check that the last point lands at getWidth() and that equal x values do not crash.